The stock tab opens to a placeholder screen instead of the stock overview. Stock items saved to the database never appear there, so users who turn on stock tracking cannot see their materials. The tab should show the stock list, with each item's card.

Right now dt2.o, the screen for the optional stock tab, just calls LostScreens.show(composer), so the tab shows the generic lost-screen placeholder whatever is in stock. The overview already has a home in AppUiUtils.ShowLoadingFooter, whose list content (TransactionsScreen) is being filled in. That content reads the stock state and adds the empty texts or one ShowOfferItem card per entry, and each card opens StockItemCard. The fix is to have o compose ShowLoadingFooter, passing changed and casting the composer to Composer. The placeholder route only makes sense for k34 and h24, whose bodies really are gone. I also update both doc comments to say that o is the stock overview.

For edge cases: while the list is still loading (null) nothing is drawn, and an empty list shows the empty title and text. A test should save a StockItem and a StockMove through the DAO, turn on stock_enabled, finish onboarding, click "stock", and assert that the item's name appears.